When a user taps the confirm-payment button on the bill pay screen, the validation of the entered fields can give the wrong result. If one field is empty or fails its format check but a later field is valid, the form is treated as valid and the payment goes ahead anyway. Any single invalid field should block confirmation, and the error should stay on the field that failed, so users cannot submit bad input.

The click listener loops over the dynamic input fields in `BillPayFragment.editTextViews`, pairing each with its entry in `f.parameters`. For each field it checks for an empty value, then `f.matchesRegex` against the parameter's regex, and in the first branch also whether `f.dthAmountEdit` is blank. A field failure sets the error text, requests focus and sets `f.fieldsValid = false` (a blank amount shows a snackbar instead), but the loop keeps going. A later field that passes sets `f.fieldsValid = true` again, so only the last field decides the outcome. The existing comment even says an earlier failure can be cleared by a later pass. The same overwrite happens in the second branch further down.

I want to stop at the first failure by adding a `break` after every `f.fieldsValid = false` assignment, in both branches. I'm not collecting all errors first, because failing fast keeps the focus and error on the first bad field, which is what the user should fix next. One point to confirm is that these `break`s leave the per-field loop and not some inner construct; they seem to be inside if/else blocks directly in that loop. Also, in the empty-field case focus still goes to index 0 rather than `a`. I'm leaving that as it is here, but it deserves a look. I'll rewrite the comment to match the new behaviour. A test should have an invalid first field and a valid later one, and check that `fieldsValid` ends up false and no payment proceeds.